The rename-syndicate screen's view model derives its name-validity state through the static `Transformations.map` helper. Newer lifecycle libraries deprecate that helper in favour of Kotlin extension functions. I want the view model moved to the supported style so it keeps building cleanly as dependencies are updated. Validation behaviour must stay the same.

Right now `nameValid` in `RenameSyndicateViewModel` is built with `Transformations.map(name)`. The lambda is `isNameValid(s)` on a nullable `String`. That static helper is deprecated in recent lifecycle releases, which ship a `map` extension on `LiveData` in `androidx.lifecycle`. I switch to `name.map { ... }` and import `androidx.lifecycle.map` in place of `Transformations`. I keep the same lambda so the derived value reacts to `name` exactly as before.

I could leave the static call and suppress the warning, but the extension is the supported path and reads more naturally in Kotlin. I should probably check whether the extension's lambda type for a nullable `String` still matches the explicit `String?` parameter. Other parts of the syndicate flow are being tidied at the same time. A test should confirm that `nameValid` emits `isNameValid` of each value set on `name`, including null.